Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in. The casts are repetitive noise, and a mismatch between the class argument and the cast only fails at runtime. Callers should get the requested type back directly.

Today getInstanceByJson hands back a value that callers cast. In this fragment that means ProfitListBean for the profit list and OprationGainBean for the chart data, and the same pattern appears in CardActivity, IntegralActivity, CashActivity, ModeUtils and many others. Since the class literal already names the target type, the cast repeats what the argument says. If the two ever disagree, it fails as a ClassCastException instead of at compile time. The fix belongs in the factory's signature. I plan to tie the return type to the Class parameter so the compiler infers it. Adding per-bean helpers or suppressing warnings at each site would keep the duplication.

Once the signature is generic, every call site drops its cast, including further callers not listed here. Runtime behaviour should stay the same. A parse that yields null still returns null, so checks like the one in CashActivity keep working. Callers that go straight to getData() are no more exposed than before. The ArrayList cast on storelist.getData() in CreatePrePayActivity is a separate matter and is left alone. A test should show that a parse returns an instance of the requested class, and that the null case is unchanged.